When reading a layer's features fails with an I/O error, getFeatures in ApplyAction silently returns whatever it read so far, possibly nothing. The import then carries on as if the layer were complete or empty. The user should be told about the failure, and the import should stop before any edit runs on partial data.

Right now getFeatures has an empty catch for IOException. The iterator is still closed, and the method returns the partial list. The caller cannot tell a failed read from a layer that really is short or empty, so the edits get applied to incomplete input without any warning. Returning null or an empty list would still look like a valid result. Making getFeatures declare IOException would ripple through every caller's signature, and I haven't checked which callers exist.

So in the catch I show the exception message in an error dialog parented on MainFrame.getInstance(). Then I rethrow it wrapped in UncheckedIOException, which needs a new import. The existing close inside the try still runs first. I also update the javadoc to match. It's probably worth checking whether any caller catches RuntimeException broadly and would swallow this again. A test should make the iterator throw partway through and assert two things: that getFeatures throws UncheckedIOException instead of returning, and that the iterator was closed.